Take validation in the record step always analyses the temporary recording from the take's start offset to the end of the file, not to the take's own end. Any audio after the take skews the verdict. Validation should judge exactly the recorded take's byte range.

Today `RecordStepValidate` calls `checkWave3.isPcmOK` with the take's `startOffset` but a literal 0 as the end. In `readSamples`, `endOffset <= 0` means "use `in.length()`", so every check reads to the end of the temp file. Whatever follows the take in that file gets counted in the SNR, clipping and silence measurements. The fix is for the caller to pass the real `endOffset`, which it probably already has alongside `startOffset`.

I could keep the 0 sentinel and only change the caller. But the sentinel is what hid the mistake, so I drop it. The end becomes `Math.min(endOffset, in.length())`, and I update the Javadoc to match. An end at or before the start now gives an empty buffer through `Math.max(0, end - startOffset)`, not a read to the end of the file. Any other caller still passing 0 or a negative value needs a look. A test should place a take in the middle of a file with loud trailing audio and check that only the take's range decides the result. It should also cover an end past the file length being clamped.